The widget configuration screens (WidgetEntretenimiento, WidgetMascotas, WidgetNavidad, WidgetViaje and the others like them) are full of explicit casts around every view lookup: layouts, image views, text labels and buttons. Against a current SDK these casts are redundant and probably get flagged as such, which buries real warnings and makes the long, repetitive setup blocks harder to read. Please clean up these lookups across the widget activities so the code reads cleanly and builds without that noise. Screens, previews and button behaviour must stay exactly as they are today.

Right now WidgetEntretenimiento's onCreate resolves thirteen preview rows, thirteen preview images and thirteen day labels, plus the accept and cancel buttons and the background container, each through findViewById with a hand-written cast to LinearLayout, ImageView, TextView or Button. rellenarTextos does the same for three labels per preview, thirty-nine local TextView lookups in total. The sibling activities follow the same pattern with their own counts: twelve in WidgetMascotas, eleven in WidgetNavidad (which writes this.findViewById), ten in WidgetViaje.

Each of those casts repeats the declared type of the field or local it is assigned to. Since API 26, Activity.findViewById is generic: it returns T extends View, and T is inferred from the assignment target. The project probably builds against a level where that signature exists, which is why the casts are now redundant. The fix is just to drop the casts and let inference supply the type.

The alternatives the code suggests are bigger. These long numbered runs could be folded into arrays and loops over the ids, or moved to view binding. Either would be a real refactor of repetitive but working code, touching field declarations and the way rellenarTextos sets labels, with more risk of mixing up indices across thirteen near-identical rows. I want a purely mechanical edit that changes no behaviour, so I keep every field, every local and the order of the lookups as they are. In WidgetNavidad I also leave the this. qualifier alone, since it is harmless and out of scope.

On edge cases: removing the source cast does not remove the runtime check. The compiler still inserts a checkcast to the inferred type, so a layout whose id points at the wrong widget type still fails with a ClassCastException at the same statement, and a missing id still yields null just as before. Inference only works when there is a target type, and every site here is a plain assignment to a typed field or a typed local, including LinearLayout scroll for fondoLayoutTotal, so none of them need an explicit type argument. Any place elsewhere that chains a method call directly on the lookup result, with no target type, would have to keep its cast or take a type witness, and I need to watch for that as I go through the other widget classes. I am not touching the deprecated setBackgroundDrawable(getWallpaper()) call next to the scroll lookup; that is a separate concern.

The same edit has to be applied to every activity that uses the pattern, not just this one, so the codebase stays consistent; beyond the four named above there are probably more widget configuration screens to go through. I should also confirm the compile SDK in the build configuration really provides the generic signature, because on an older one these lines would not compile at all.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. Beyond that, opening each configuration activity should still show every preview row with its image and day text filled in by rellenarTextos, the wallpaper behind the list, and working accept and cancel buttons. An instrumented test that launches the activity and asserts the looked-up views are non-null and of the expected types would pin down that no id or type mapping changed.